The dispatch runnable that delivers a boolean flag to one of four targets is hard to follow and partly wrong. Its camera case informs the provider through a generic state-change callback instead of actually switching the torch. Its three library cases call static helpers whose names are unclear. The flag should switch the torch directly, and each library case should plainly name the handler it reaches.

Today `run()` switches on `kind`. Case 0 casts `target` to `ViewState` and calls `provider.onStateChanged(flag)`. Cases 1 and 2 call unclearly named statics on `AudioRendererEventListener.EventDispatcher` and `DownloadHelper`. The default case does the same on `PreCacheHelper`. For case 0 the intent is probably to turn the torch on or off, so I call `provider.setTorch(flag)` instead of the generic notification. That still needs a check on the provider type to confirm `setTorch(boolean)` exists and does what I expect. For the other three, the real targets are synthetic lambda bodies: `lambda$skipSilenceEnabledChanged$7`, `lambda$onMediaPrepared$2` and `lambda$release$2`. Source code cannot call these by name, so I route them through a small helper that takes the owning class, the method name, the target and the flag.

The catch is that a misspelled name, or a lambda renumbered in a library update, fails only at runtime and not at compile time. The helper is also used by the task runner, so its behaviour affects both places. A test should check that each `kind` reaches the intended method with the flag passed through unchanged for both true and false. It should also check that any `kind` other than 0, 1 or 2 still falls to the `PreCacheHelper` path.